Shared UI helpers live in a class named Z1.a. Its methods have single-letter names like d, i, y, z, C and m, so call sites such as Z1.a.d(viewModel.h, ...) say nothing about what they do. The class should be renamed and moved into the app.ui.common package. Its methods should get descriptive names, so readers can tell a search field from a top-bar menu or a back icon without opening the class.

Today Z1.a holds several things. There is a string-resource helper M, which only forwards to ComposeHelpersKt.stringResource. There are icon factories y, z and C, which return the ArrowBack, Tune and Restore icons. There is the top bar's overflow menu i, the animated search field d, which is shown while visible holds true, and an empty selection-handle stub m. The class has callers all over the code. In this content lambda, both the merger screen and the icon-variant screen call Z1.a.d with a visibility state and a text state from their view models. A comment there also names the call.

I am moving the class to app.ui.common as CommonComposables and giving each method a meaningful name: SearchField, TopBarActions, backIcon, tuneIcon, restoreIcon and SelectionHandle. I am dropping M rather than renaming it, because it adds nothing, and TopBarActions will call stringResource directly. I am keeping icon(name) as it is, since that name is already clear. The rename changes no behaviour. SearchField keeps the same parameters and the same changed value of 6 here, so it needs no new test beyond checking that the project still compiles and the search field still appears. Every caller has to be updated, including MenuItems, TopBarLambda, NavigationLambda, ActionsLambda and the other lambdas. The comment that mentions the old name has to change too, so it stays accurate.